StickerView is full of casts that do nothing: an int literal cast to int, a null cast to OnTouchListener, a Glide options chain cast back to RequestOptions, and int or float values cast to float or double just before they would widen anyway. The IDE and lint flag each one, and they make the positioning, resize and rotation math harder to read. I want these redundant casts gone so the class compiles cleanly without those warnings. The sticker must place, resize, rotate and load its background exactly as it does now.

This is a cleanup with no change in behaviour. So for every cast I remove, I have to check that the expression still has the same type and value once Java's normal promotion rules apply. The field initialiser `alphaProgress = (int) 255` is the easy case, because 255 is already an int. In `setX(imageComponentInfo.getPosX() + (((float) left) * -1.0f))`, `left` is multiplied by a float literal. Java promotes it to float either way, so the explicit cast only adds parentheses. The same holds for `top` in `setY`. The comment above those lines, with the "40,30" example, stays true.

The math calls follow the same pattern. `Math.atan2`, `Math.sqrt`, `Math.cos`, `Math.sin` and `Math.toRadians` all take doubles. In the resize handler, `rawY - touchStartY` and `rawX - touchStartX` are int differences, and `dx * dx + dySquared` is an int sum. Each is computed in int first and only then widened, which is exactly what the `(double)` cast around the whole parenthesised expression did. `degrees - getRotation()` is a float difference that gets widened afterwards, again as before. In the rotation handler, `centerY - motionEvent.getRawY()` is probably a float subtraction, since `exactCenterY()` and `getRawY()` return floats. The old cast wrapped the finished difference, so widening at the call boundary gives the identical value. `startRotation` is probably a double field, so assigning the float from `getRotation()` widens implicitly. I'll confirm these field types before relying on that. The outer `(float)` on `Math.toDegrees` and the `(int)` on the cos/sin products are narrowing casts, and they have to stay.

The other casts I keep are the ones in `((View) view.getParent()).setRotation((float) (rotationAngle + angleOffset))`. `getParent()` returns a ViewParent, so the View cast is needed. The float cast is also needed, because the sum is a double.

For `setOnTouchListener((OnTouchListener) null)`, a bare null is only ambiguous if there is more than one overload that accepts a reference. The framework's View has a single `setOnTouchListener(OnTouchListener)`. I still need to confirm that StickerView and its parents up to RelativeLayout add no overload of their own. If one exists, the cast has to stay.

The Glide line casts the result of `new RequestOptions().dontAnimate().placeholder(...)` back to RequestOptions before calling `.error(...)`. In the Glide version this project uses, these builder methods probably already return RequestOptions through the generic self type. That would make the cast redundant, and `.error` would chain directly on the same object. I'll check the Glide dependency version. In older releases the return type was RequestOptions itself, so `apply` would take the argument without the cast there too. If it compiles without the cast, the options object and the order of calls are unchanged.

I'm deliberately limiting this to casts. The variables, the comments and the surrounding control flow stay as they are, and I'm not reformatting or restructuring the math, so the review stays a type-by-type check. Nothing outside this class needs to change.

A pure refactor has little to test directly, but a few cases would pin the behaviour. One test applies a saved component with margins "40,30" and position (100,100) and asserts X is 60 and Y is 70. Another drags the resize handle 30 px to the right at rotation 0 and asserts the width grows by 60 and the left margin drops by 30. A third checks that a rotation drag starting at the touch-down point leaves the rotation unchanged, which shows the offset math still cancels. Loading a background drawable should still show the `no_image` placeholder and error image.